In the GPS screen, typing into the search box is supposed to switch from the category grid to a list of places from every category. The list shows only one category's places. The search should cover all places, so users can find any location by typing.

When the search text first becomes non-empty and `isHashMap` is still false, the code loops over `placesMap` and calls `gpsPlaceAdapter.addItems(placeList)` once per category. The cause is that `addItems` replaces the adapter's list instead of appending to it. So each pass overwrites the one before it, and only the last category iterated survives. The visibility toggles also sit inside the loop, which is harmless but repeated for no reason.

I could make `addItems` append instead. But it is probably used elsewhere with replace semantics, and appending would break the filter-and-refresh behaviour. The narrower fix is to flatten `placesMap.values` into one `ArrayList` and pass it in a single call, with the visibility switches moved out of the loop. An empty map still flips the panels and shows an empty list. A test should type a character with two or more categories loaded and check that places from each one appear in `placesItemsRc`.